When the vertical collection details page is recreated from its saved state, as happens after Android kills the app process, it should load and show the collection's tiles again, the same as on first open. Add test coverage so this stays true: a restored page must not come back empty or stuck.

The existing test in CollectionsTest opens a collection, picks up the started intent for VerticalCollectionDetailsActivity, builds that activity with Robolectric using setup(), and waits until shownTexts lists the title "New films" and the four film names. That only covers a fresh launch. Nothing checks the path where the activity is rebuilt from a Bundle after process death. On that path the fragment and view model state come back differently, so a load that runs only on first creation could be skipped and the page would stay blank.

I'll keep the ActivityController instead of calling get() right away. That way I can call saveInstanceState into a new Bundle, then build a second activity from the same intent with setup(saved). This is the closest Robolectric gets to a real restore without a real process kill. Then I'll wait with runUntil until the restored page shows "Northern Lights" and "Last Train". A first and a last tile are enough to prove the list loaded again. The test needs one new import, android.os.Bundle. If the restore path turns out to lose the load, the activity or fragment will probably need its own fix as well. That still needs a look.